Several screens choose between setBackgroundDrawable and setBackground by comparing Build.VERSION.SDK_INT to a bare number, 16. That number hides which Android release the check means. The API-level checks should read as named platform versions, so the intent is clear and the same everywhere.

In ActivityPrescriptionDiary the action button gets its add_icon_background drawable through the deprecated setBackgroundDrawable when SDK_INT is below 16, and through setBackground otherwise. The logic is right. setBackground only exists from API 16, Jelly Bean. But the literal 16 tells a reader nothing, and it is easy to mistype in one place. ActivityAddSupplement, ActivityAddPrescription, MealDiaryActivity and SupplementDiary use the same pattern, so they should all move to Build.VERSION_CODES.JELLY_BEAN together. MealDiaryActivity should also drop its fully qualified android.os.Build and use the plain name. SupplementDiary's setVisibility(0) should become View.VISIBLE while I'm there.

I'm keeping the explicit SDK check instead of wrapping it in a helper. The branch is two lines per screen, and the named constant already carries the meaning. JELLY_BEAN equals 16, so the comparison with the strict less-than stays exactly as before. Devices on API 15 still take the old path and 16 and up take the new one. Nothing here needs a new test beyond checking that the button still shows its background on both sides of that boundary.